When the live studio sets up its loading state, the comment panel field is assigned only after the reply controller has been fully configured. Anything that reaches for the panel during that setup finds it unset, so comment input can break. The panel should be usable as soon as the controller exists.

In setLoadingState I build a LiveReplyController on the parent view found by id, set the comment layout hint, attach a CommentListener as both listener and action listener, hide the line button, and attach the support view from getLocalSupportView(). Only at the very end is the controller stored in commentPanel. Some of these calls can probably lead back into the fragment: the listener callbacks, or getLocalSupportView itself. Those paths likely read commentPanel. If they do, they see either null or the controller from an earlier call. That is the probable cause of the trouble, though I still need to check which callers actually read the field during setup.

The least invasive fix is to assign commentPanel right after the controller is constructed and before any configuration runs. I'd rather not add null checks in every reader, or rearrange the configuration calls, because that only hides the ordering problem. The edge case is that a second call replaces the field earlier than it does today, which is the intended behaviour. A test should confirm that any callback fired during setup sees the new controller.